The help/about screen is full of bare numbers. Images are drawn with an anchor of 20, arrows are flipped and rotated with transforms 2, 5 and 6, and key handling compares the game action against 2, 5, 1 and 6. The numbers 2, 5 and 6 mean a transform in one place and a direction in another, and comments have to explain each one. This makes the screen hard to read and easy to break. I want the drawing and input code to say what it means by name, with no change at all to what is drawn or how keys behave.

The screen has two modes. Mode 1 is "游戏关于" (about). In any larger mode it is "游戏帮助" (help), with `mode` pages. The drawing code paints the background image and a title. It then draws up to four arrows from the single `game.arrowImage`. The left arrow is the image as it is. The right arrow is drawn with `drawRegion` and transform 2. The up arrow uses transform 5 and the down arrow uses transform 6. Every image call passes anchor 20. `onCommand` turns pages when `gameAction` is 2 or 5 and scrolls a line when it is 1 or 6.

The numbers themselves are correct. In MIDP, 2, 5 and 6 are `Sprite.TRANS_MIRROR`, `TRANS_ROT90` and `TRANS_ROT270`. 20 is `Graphics.TOP | Graphics.LEFT`, and the `Canvas` game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6. The problem is that these values overlap. In this one file, "5" is a 90° rotation in the drawing code and the RIGHT key in the input code, and "6" is both a 270° rotation and DOWN. Someone reading the code can easily think the down arrow's transform has something to do with the DOWN action. The existing comments spell out "Transform 2 is Sprite.TRANS_MIRROR" and "Anchor 20 is TOP|LEFT" only because the code itself does not say it.

I will use the platform's own names: the `Graphics` anchor constants, the `Sprite` transform constants, and the `Canvas` game action constants. This means importing `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`. I considered defining private constants in the class or a shared holder. I decided against it because it would copy values the platform already defines and give readers one more thing to look up. `Graphics.TOP | Graphics.LEFT` is a compile-time constant, so the bytecode stays the same and the change carries no runtime cost. After the rename, the comments that only decoded numbers are no longer needed. I will shorten the right-arrow comment to just say that the arrow is the left image flipped. I will rewrite the `onCommand` Javadoc so it names LEFT, RIGHT, UP and DOWN instead of listing their numbers. The comments about hit areas and the topLine limit describe logic, not numbers, so they stay.

I have to be careful not to touch the arithmetic near these calls. The arrow positions use `>> 1`, `<< 1`, `/ 3` and `arrowFrame`, and those are layout values, not constants to rename. The colour 16777215 passed to `fillBox` is also a plain value and I leave it alone. The `mode == 1` checks and the `pageIndex` bounds in the page-turn branches stay exactly as they are. The hit areas still fill in only when their first element is -1, and every page turn still clears all four areas. The rotated up and down arrows are still centred using the image height, because the rotation swaps width and height. That reasoning does not change.

The same magic-number style probably shows up in the other screens that draw `arrowImage` or curtains and read game actions, such as the menu and the map selection. They should be converted the same way so the codebase reads consistently. Each converted file needs the two new imports. Any leftover bare 2, 5 or 6 passed as a transform or compared with a game action should be found and fixed in the same pass.

Nothing about behaviour should change, so a test should confirm exactly that. Check that the constants resolve to the old values: TRANS_MIRROR is 2, TRANS_ROT90 is 5, TRANS_ROT270 is 6, TOP|LEFT is 20, and LEFT/RIGHT/UP/DOWN are 2/5/1/6. Then check on the screen itself. In about mode, LEFT and RIGHT do nothing. In help mode they move between pages and stop at 0 and `mode - 1`. UP and DOWN scroll within their bounds. The arrows are drawn mirrored and rotated at the same positions as before.